The activity code that loads the IPG master data leaks file handles. The reader that parses the extracted data file and the APK zip that the bundled IPGMaster.zip asset is pulled from are never closed. Both should be closed reliably, even when parsing or unzipping fails.

Right now the method that builds the list of IPGMasterDetailsModel opens a BufferedReader over a FileReader on `result` inside a plain try block and never closes it. An exception while reading lines leaves it open, and so does a normal return unless something further down closes it, which still needs a look. The extraction path has the same problem. It opens the app's own APK as a ZipFile from `appinfo.sourceDir`, gets the "assets/pwdata/IPGMaster.zip" entry and passes its stream to unzipToFile, but the ZipFile is never closed. Each call probably holds a descriptor on the APK.

I'll use try-with-resources in both places rather than adding finally blocks, since it is shorter and closes in the right order. For the reader, the declaration moves into the existing try header, so the catch clauses stay as they are. For the ZipFile, I'll nest a try-with-resources inside the outer try. Any exception still reaches the existing catch (Exception e). Whether unzipToFile closes the stream it is given still needs checking. Closing the ZipFile closes its entry streams anyway. A test should show that both paths release their handles after a successful run and after a failure.